The activities pass data to each other through intent extras keyed by string literals typed separately at each sender and each receiver, such as "vehicleId", "fromDate", "toDate", "vehicleNo", "lat" and "lng". A single typo in one place makes the value silently arrive as null or as the default, with no error. The key names should be defined once and shared by every activity that sends or reads them, so senders and receivers cannot drift apart.

StoppageDetail reads four extras: vehicleId (defaulting to 1), fromDate, toDate and vehicleNo. It then starts StoppageMap with lat, lng and vehicleNo. Every key is a bare literal, and it has to match the one used in StoppageSummary, which launches it, and in StoppageMap, which it launches. Nothing enforces that match. A mismatched key would not show up as a failure. It would just give a title of null, a fallback vehicle id of 1, or a map centred on 0,0. Some literals are already irregular, such as "veHicleName" and "vehicletype" in AdvancePlayBack, which shows how easily the spellings drift.

I want to use shared constants in the existing extra package, next to Utils, rather than per-activity static keys or a helper that builds intents. A single holder means every sender and receiver names the same symbol, and it keeps the change mechanical. While I'm in there, repeated UI strings such as the toolbar titles and the date validation toasts can sit in the same place. The constant values must keep exactly the current spellings, including the odd-cased ones, so behaviour stays identical, including for any launcher that still uses a literal.

This can't be done for StoppageDetail alone. StoppageSummary, StoppageMap, TravelSummary, TravelDetail, AdvancePlayBack and any other launchers all need the same switch, and I still need to check for remaining literals. The defaults and date-format comments stay as they are. A test should start StoppageDetail from StoppageSummary and check the title and vehicle id, then check that StoppageMap receives the chosen coordinates.